The train order detail screen no longer compiles. Its view model's UI state fields were given new names, but the fragment still subscribes to and reads them under the old ones: the approver list, project apply detail, insurance products, responsibility info, 12306 ticket-account state and signature picture URL. The fragment should work against the current state holder and behave exactly as before. That covers approver grouping, project-driven payment mode, the insurance list and price popup, the responsibility and 12306 checks, and submitting an order after the signature upload. This screen blocks the build until it is fixed.

Right now the fragment calls observe on viewModel.uiState.auditors, proDetail, insProducts, responsibleState, check12306State and snapshotPath. It also reads insProducts and proDetail directly with getValue() in two places. One is the price detail popup, which shows the first product's sale price. The other is the order build, which sets proName, buyOthers and productKey. The state class now exposes these same LiveData under different names, so every one of these references fails to resolve. The element types have not changed: List<AuditUserDto>, ProApplyDetailDto, List<InsProListBean>, IsResponsibleDto.ResultDTO, Check12306StateSto.ResultDataDTO and String.

The mapping is one to one. auditors becomes approveUsers, proDetail becomes proApplyDetail, insProducts becomes insuranceProducts, responsibleState becomes responsibleInfo, check12306State becomes ticketState, and snapshotPath becomes signPicUrl. The observer bodies stay the same. Grouping auditors into runs of equal level, setting travelMode from payOnline, prepending the local "无保障" entry at adapter position 0, and building and submitting one order per new signature path all remain as they are. Only the field each observer is attached to changes.

I could instead put back getters or fields with the old names on the state class, so the fragment needs no edits. I don't want that. It would leave two names for the same stream, and sibling screens are being moved onto their own state holders' current names as well. The trip round-trip submit now reads passengers and the hotel apply screen reads proDetail and checkPrice. An alias layer would just drift again. Editing the call sites here is small and mechanical, and it keeps one source of truth.

Most edge cases stay untouched because the logic is not being changed. The null check before reading the project detail still falls back to buyOthers 0 and an empty project name. The product key is still taken at insPosition - 1, which lines up with the "无保障" entry sitting at adapter position 0. The popup still indexes the first fetched product. I have to make sure the renamed fields are the same LiveData instances the view model posts to, and not new, separate holders. If they were separate, the observers would compile but never fire. That needs a look in the view model. Some comments still say "insProducts" and "snapshot path". They describe behaviour that has not changed, so they do no harm, but the wording is now slightly stale.

Other screens that still use the old names need the same treatment, and the project may not build until all of them are updated. The ones I know about are the trip submit fragment, which moves to persons and proDetail, the round-trip submit fragment and the hotel apply fragment. Beyond the fragments, I should search for layout bindings and any other classes that refer to the old field names.

For testing, the first bar is that the module compiles. After that, a check should pin down several things. Posting a level sequence such as 1,1,2,3,3 to the approver stream should still give three groups. A project detail with payOnline 1 should still set travelMode 1. Posting an insurance list should give an adapter with the extra zero-priced entry first. A submitted order should carry the project name, buyOthers and the product key from index insPosition - 1 of the insurance list. Finally, one signature URL emission should trigger exactly one submission.